The student certification presenter has fallen out of step with the shared bundle library and common utilities. It still uses an old empty-result callback for the certification request, imports BitmapUtils from the wrong package, and overrides an old teardown hook. The module should compile against the current library APIs, and the presenter should still drop its screen references when it is torn down.

StudentCertPresenterImpl submits the AutonymStudentRequest with an EmptyCallback subclass whose onApiSuccess hides the loading view. Its cleanup lives in an overridden release() that calls super.release() and nulls activity and view. The bundle library appears to have settled on one no-payload callback, ApiCallback in command.base. The sibling presenters (DrivingLicensePresenter, AutonymPicturePresenterImpl, PersonAutonymPresenterImpl) are moving to it from their own variants, and AbstractPresenter's lifecycle hook now seems to be onDestroy. BitmapUtils now sits under common.utils, while FileUtils stays under common.util. So I will swap the import and the anonymous class to ApiCallback. onApiSuccess is already the method name here, so the override body can stay as is.

Next I will rename release() to onDestroy(), keep the super call, and keep nulling activity and view. If I left release() in place with @Override, it would fail to compile. Without the annotation it would quietly never run, and the presenter would keep references to the screen. The other hooks of the anonymous callback still need a look to confirm they match ApiCallback's signatures. A test should check that a successful certification request still hides the loading view, and that onDestroy leaves view and activity null.